The sticker-received row holder, and the other chat message row holders, look up their layouts, view IDs and drawables through a separate AppResources indirection class instead of the package's generated R class. So the codebase is inconsistent with standard Android practice. It also depends on an extra layer that has to be kept in sync with the real resources by hand. The row holders should refer to resources the standard way, with the same layouts and views as today, so that rows look and behave exactly as they do now.

Today StickerReceiveHolder imports com.seldenia.AppResources. It inflates either AppResources.LayoutRes.seldenia_row_sticker_to or emma_row_sticker_to, depending on ServerConfig.TYPE_AUTO being 0 or 1. It then finds tv_time, pr_loading, im_file, imv_broadcast, tv_name and v_file through AppResources.IdRes. Each of those names has a direct counterpart in the generated R class: R.layout for the layouts and R.id for the views. The fix is to swap the import for com.seldenia.R and rewrite each reference with the same resource name. Keeping the names unchanged keeps the mapping one-to-one. Nothing about which layout is picked, the casts, or the later sizing from AppState.screenSize changes.

I could have left AppResources in place and only changed how it is generated. But the sibling holders change together: StickerSendHolder, PhotoMessageHolder and AudioReceivedRow, which also cover drawables and string IDs. So the cleaner route is to move every caller to R in one pass. After that, I need to check whether anything else still uses AppResources before it can be deleted. I also need to confirm that each name, including the emma_ layouts and IDs like imv_broadcast, really exists in R. Otherwise compilation will fail.

One edge case stays as it is. If TYPE_AUTO is neither 0 nor 1, rowView is never inflated in this constructor. I am not touching that. A useful test inflates the holder under both TYPE_AUTO values. It should assert that every view field is non-null and castable, with fileView's layout params matching its parent type for each variant. For the SeldeNia variant that is RelativeLayout.LayoutParams.